The connection wheel picker dialog does not work as a normal DialogFragment. Its setup, resume, view creation and close code use method and field names that do not match the DialogFragment API, so the framework never calls them as lifecycle steps. The dialog cannot read the WPS and craftsman lists it is given, size itself to the content width, reach its host activity, or close itself after OK. The connection screen needs this picker to work so users can choose a WPS and a craftsman for each connection and send the choice back.

Right now the fragment declares `a(Bundle)`, `s()` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, reads its input from a `p_2` field, gets its host through `m()`, sizes the window through a field `f`, and closes with `a(false, false)`. None of these are DialogFragment's real entry points, so it is unclear what they bind to. Against the real DialogFragment, the overrides probably do not compile. Even if they did, the framework would never call them at create, resume or view-inflation time, and none of the picker's setup would run.

The fix is to give each piece its real name. Setup becomes `onCreate`, which reads a local `Bundle arguments = getArguments()` in place of `p_2`. The width adjustment moves to `onResume` and works on `getDialog().getWindow()`. View building moves to `onCreateView`, and both ArrayWheelAdapters get `getActivity()` as their context. The listener becomes `getActivity()` cast to OnConnectionSelectedListener, and OK ends with `dismiss()`. I could keep the odd names and add thin bridge methods that forward to them, but that leaves two names for each step. The real API names also make the class comment about where the ';'-joined lists come from accurate, so I will reword that comment to say the fragment's arguments.

The behaviour inside each step stays as it is. A `contentWidth` of 0 still skips resizing, and only the width is set, with the current height kept. `TextUtils.split` on ";" still turns an empty string into a zero-length array. The early stop when either list is empty or `itemId` is 0 still leaves the selections as read and the listener unassigned. The fallback to the first entry of each list for a missing selection is also kept. The cast still throws ClassCastException if the host activity does not implement the listener, and the comment above it should say "the activity" rather than name `m()`.

Other code reaches into this fragment. ContentLayoutChangeListener walks the activity's fragments through `h().f()` and resizes through `cwp.f`. It has to move to `getSupportFragmentManager().getFragments()` and `cwp.getDialog()`, or it breaks along with this class. It writes `contentWidth` directly, so that field keeps its name and visibility. The new SwitchConnectionActivity implements OnConnectionSelectedListener and is the host that opens this picker. Whatever builds the arguments has to use the same keys: contentWidth, availableWps, availableCraftsman, selectedWps, selectedCraftsman and itemId. I still need to search the project for other callers of the old names.

There are two edge cases. First, `getDialog()` can return null when the fragment is not shown as a dialog. In `onResume` this matters only when `contentWidth` is non-zero, and this fragment is always meant to be shown as a dialog. Second, `getActivity()` is valid from `onCreate` onward, so the adapters built in `onCreateView` get a real context.

A test should start the fragment from an activity that implements the listener, with arguments such as "a;b;c" for WPS and "x;y" for craftsmen, a non-zero itemId and a non-zero contentWidth. It should check that the lists split into the expected entries and that the window width becomes contentWidth while the height is unchanged. Pressing OK should call onConnectionSelected with itemId and the current selections, and then dismiss the dialog. A second case with contentWidth 0 should leave the window's layout alone. A host that does not implement the listener should produce ClassCastException.